Copying the backup database to a target folder builds the source path by hand from the data directory and the package name. That only matches the real location on some devices and users. The copy should read the database from wherever the system actually keeps it. Along with that, this class should follow the project's current package layout and its shared close helpers.

Right now copyBackupDbFile takes Environment.getDataDirectory() and appends a hand-built string, "//data//" + package name + "//databases//backupDb.db". That assumes a fixed layout under /data/data, which does not hold for secondary users, adopted storage, or any device where the app's data directory lives elsewhere. The code already warns that an empty target gets created even when the source is missing, so a wrong path probably fails without a sound. Context.getDatabasePath("backupDb.db") returns the file SQLiteOpenHelper itself opens, so the guesswork goes away. With it, the Environment import becomes unused and can go. SupportBackupDatabaseHelper builds its database directory the same way and needs the same fix, using getDatabasePath(name).getParent().

The rest is keeping up with shared code. IoUtils now has a single closeQuietly(Closeable) that accepts null and swallows failures. I switch closeCursor and closeChannel over to it, assuming Cursor and FileChannel both count as Closeable here. PrefUtils moves to app.prefs, so its import changes. I leave the rest of the copy as it is: the mkdir, the canWrite check, and printing failures.

A test should create a database named backupDb.db through the helper, call copyBackupDbFile on a writable temp dir, and check that the target's bytes match the file at getDatabasePath. It should also cover a missing source and confirm the call does not throw.